The fragments that receive HTTP line results, such as OfflineTabFragment, FeedbackFragment, SettingFragment and HomeFragment, all extend a base class named BaseFragment2. That name says nothing about what the class is for. The base should have a descriptive name, so readers can tell what it provides.

Every fragment in this group extends BaseFragment2. Each one imports HttpResponse and org.apache.http.Header, which suggests the base's role is to deliver HTTP line request results to its subclasses. The "2" suffix hides that role and invites confusion with any other base fragment. I'm renaming the base to BaseLineResultFragment in module.base. I'm doing a plain rename rather than adding a new class beside the old one. Keeping both would leave two names for the same behaviour.

The rename has to reach every subclass at once. That means updating both the import and the extends clause in OfflineTabFragment, FeedbackFragment, VideoInfoFragment, VideoListFragment, SeriesListFragment, SettingFragment, GridListFragment, RelatedVideoFragment, CachedVideoFragment, DownloadingFragment, VideoSortFragment and HomeFragment. The base class file itself moves as well. I still need to search for other references to BaseFragment2, including casts and any other places that name the class. Behaviour should not change at all. The check is that the project compiles and that every fragment still gets its callbacks.